The app's singleton Hilt component depends on helper types with unclear names instead of Dagger's own runtime types. Its provider fields are typed as `Z4.Provider`, and caching goes through `Z4.DoubleCheck`. `getDisableFragmentGetContextFix` reads an unused static and returns a value from an unexplained class. `serviceComponentBuilder` returns a generic `E_2(8, false)` object. This makes the component hard to read and check, and hard to keep consistent with the holders and providers built on it. It should use the standard Dagger and Hilt types, and each method should plainly return what its contract describes.

Right now `AppSingletonComponent` stores its nine provider fields as `Z4.Provider` and imports `Z4.DoubleCheck` for scoping. `getDisableFragmentGetContextFix` reads `w3.i_2.r` into an unused local and then returns `w3.y.y`. `serviceComponentBuilder` returns `new E_2(8, false)`, an object whose integer tag apparently picks its role. The same `E_2` class shows up in `Hilt_App` with a different tag. None of this says what it does, and it ties the component to classes whose meaning I can't confirm.

I'll retype the fields as `dagger.internal.Provider` and take `DoubleCheck` from `dagger.internal`, so the scoped bindings keep their single-instance behaviour through the real Dagger wrapper. `getDisableFragmentGetContextFix` should return an empty `ImmutableSet`. The old static was probably an empty set too, but that still needs a look, because a non-empty value would change fragment context behaviour. `serviceComponentBuilder` should construct a dedicated service component builder rather than a tag-dispatched object. I prefer concrete typed classes over keeping the tag-switch shape, because the switch gives no compile-time check that the right role is built.

This has to move in step with other code. `ActivityRetainedComponentHolder`, `SingletonProvider`, `SwitchingViewModelFactory` and `ActivityRetainedLifecycleProvider` need to implement or hold `dagger.internal.Provider` and refer to `AppSingletonComponent`. `SingletonProvider` reads fields such as `provider2`, `provider3`, `provider4` and `provider8` directly, so those names must stay. Tests should pin down three things: `getDisableFragmentGetContextFix` returns an empty set, `serviceComponentBuilder` returns a working builder, and scoped providers hand back the same instance on repeated `get()`.